The total sale screen's code is harder to read than it should be, and so is much of the app. A field called METHOD_NAME actually holds the SOAP action prefix. The network check returns a flag with the unclear name stt. The SOAP call declares a local variable that shadows a field of the same name. Across the app there are unused locals, imports and casts. I want this tidied so the code reads honestly, with no change in behaviour.

In total_sale, the static METHOD_NAME is set from ApiConfig.soapActionPrefix, and the call site joins it with the real method name, for example "Insert_total". So the name contradicts its use. I am renaming it to SOAP_ACTION_PREFIX rather than reshaping how the action string is built, because the concatenation itself is correct. In isNetworkAvailable, stt becomes isConnected. The logic stays as it is: it checks for a non-null active network that is connected or connecting, returns false if anything throws, and keeps the empty catch.

postSaleRequest declares a local String responseJson that shadows the field, assigns the result to the local, and then copies it to this.responseJson. The catch block already writes the field directly. Assigning result.toString() straight to the field gives the same outcome with one name instead of two. The cast to SoapPrimitive still throws on any other response shape, and the field is still set to null in that case. In doInBackground, the methodName local exists only to pass "Insert_total", so I can inline the string.

The same sweep applies elsewhere. It removes date strings that are formatted but never read in LcmMfmReading, lcv and ElectricalPage. It also covers unused ArrayList/List imports, an unused list and a redundant JSONArray in cngmenu, unused response locals in SummaryActivity, a no-op String.valueOf, and a redundant cast on findViewById. Each removed local must really be unread, and the remaining calls must keep their order and side effects. Nothing here should change behaviour, so a test only needs to confirm two things. The SOAP action sent is still the prefix followed by "Insert_total", and responseJson ends up as the response text on success and null on failure.